On the feedback screen, a tapped rating star does not look different enough from an untapped one, so users can't easily see what they picked. Stars up to the rating should stand out clearly from grey unselected ones, and a test should check what is actually drawn, not only the stored rating.

Today `tapUnlabelled` works out the clickable, text-free, childless Compose nodes inline and invokes OnClick on the nth one. The list is never exposed. The feedback test checks that both ratings are needed and then reach the backend with the text, and that Done closes, so nothing checks how the stars look. In the rating bar, unselected stars use the outlined icon with the default tint, which probably looks close to the filled ones. I'll tint unselected stars light grey. To check this, the test needs each star's bounds so it can sample the rendered bitmap. I'll pull the filter out into a public `unlabelled(activity)` that returns the nodes in layout order, and have `tapUnlabelled` index into it. That keeps one definition of "unlabelled control" instead of copying the filter into the test.

The test draws the decor view into an ARGB bitmap. This probably needs Robolectric's native graphics mode to produce real pixels. For each star it checks whether any pixel in its box has a red channel below 100, meaning dark, not grey. After tapping the fourth star, it should see four dark stars and six grey ones. This relies on the ten stars being the only unlabelled clickables, in order. If another icon is added to the screen, that still needs a look.